The app runner that plays scripted steps under Robolectric prints each screen's texts and any open dialog after every step. It says nothing about toasts, though. When a step triggers a toast, such as a validation message or a confirmation, that feedback is lost from the printed output. The runner should also report the toast a step produces, so the printed run shows everything the user would see.

After the start and after each step, the runner prints the name of the top activity, the non-blank TextView texts from its decor view, and the texts of any dialog found by dialogOf. Toasts are never in an activity's view tree, so the walk over views cannot reach them. Robolectric's ShadowToast keeps a record of shown toasts, and I can ask it for the latest toast's text and the number shown so far. That is simpler than hooking the toast window or scanning views for it.

The catch is that getTextOfLatestToast keeps returning the last toast even when later steps show none, so printing it every time would repeat stale toasts. I'll keep a count of toasts already reported in a toastsSeen field. I print only when shownToastCount is greater than that count, then update the count. If a single step shows several toasts, only the latest gets printed. That is acceptable for a screen summary. The class doc should mention toasts too. Since this class is a runner and not a test, I'd check it by playing steps that show a toast: it should print exactly once, after the step that caused it, and not after later steps.